The whitelist test in the pipeline tests builds its own PreFusionCLI argument array, copying what the shared pre-fusion helper already does. Tests that need extra CLI options should be able to reuse that helper, so the invocation lives in one place and stays consistent.

Today preFusionOf in the PipelineTest object takes a resolved directory and a name. It builds the target under work and calls PreFusionCLI.main with the target directory, the mappings-management TSV from properties, and the resolved path. It has no way to pass further options. So whiteListCommaSeparatedSelectsExactlyTheListedProperties repeats the whole argument array by hand just to insert "--white-list". If the common arguments ever change, that copy can drift from the helper.

I'll give preFusionOf a trailing varargs of extra option strings. They go after the fixed arguments and before the resolved directory, which keeps the input path last, as the test currently passes it. Varargs keeps the existing call in lazy val preFusion unchanged, since with no options the argument array is the same as before. The test then just calls preFusionOf(resolved, "whitelisted", "--white-list", "dbo:populationTotal,dbo:country"). Its assertion still checks that the target holds exactly the data and context files for populationTotal and country.